When a picked image is copied into the cache directory and the copy fails partway, the input and output streams are never closed. That leaks file handles and can leave the cache file open. Both streams should always be closed, whether the copy succeeds or fails.

Right now ImageAction opens an InputStream from the content resolver for the picked uri and a FileOutputStream to a file in the cache directory. It copies through an 8192-byte buffer and then closes both streams by hand, just before returning the file. Any exception from read or write, or from opening the output file after the input is already open, jumps straight to the catch block. That block logs "读取选中文件失败" and skips both close calls, so the descriptors stay open until finalization.

I'll move both streams into a try-with-resources header and drop the manual close calls. They then close in reverse order on every path, including the early return of file. This is simpler than a finally block with null checks. If openInputStream returns null, in.read throws an NPE that the existing catch handles as before, and try-with-resources skips closing a null resource. A test should have the copy fail mid-stream, with an input stream that throws on read, and check that both streams get closed.